GMAdManager has a few spots that are wordier than they need to be. The banner background color is parsed from a hex string instead of using the platform's white constant. videoAdIsReady carries a throwaway flag that is set and returned from several places. The random ad pick stores its value in a temporary variable first. These should be tidied so the class reads clearly, with behaviour unchanged.

Right now bannerContainer gets its background from Color.parseColor("#FFFFFF"), which is just Color.WHITE spelled the long way. videoAdIsReady declares a local boolean b that starts false. It returns b early when isAdSDKInitSuccess is false, sets b to true and returns it on the first RewardVideo entry with status LoadSuccess, and returns b after the loop or after a caught exception. Returning the literals true and false at those same exits gives identical results with less to track. The random selection at the end of the picking method puts Math.random() * 8973 into a double called seed. Then it casts that to int and takes it modulo mTempAdObjList.size(). I am folding that into one expression.

I have to keep the cast exactly where it is. It must apply to the parenthesized product, so that the int conversion happens before the modulo, the same as in the current two-step form. Writing (int) Math.random() * 8973 would truncate the random value to zero first, so the cast needs the parentheses. The odd 8973 multiplier stays as it is. A test should pin down that videoAdIsReady returns false before init succeeds, true when a ready reward video exists, and false when adObjList is null. It should also check that the random pick always returns an element of the list.